The current-orders screen lists whatever the order manager last polled. If the list opens before anyone has polled, it is stale or empty unless some other code happened to load the orders first. The screen should fetch the client's orders itself when it opens. If that fetch fails, it should fall back to the last known list.

Tapping an order currently keeps the flags and cost of the order shown before. The order screen can then judge whether it may request the order from the wrong cost. Opening a listed order should start from that order's own state.

Today CurrentOrdersActivity builds its list straight in onCreate from OrderManager.getInstance().getOrders(). It relies on someone having called loadOrderState beforehand. The test covers this up by blocking on that load before opening the screen. In open(), only the route is cleared before setActiveOrder. The order state and preliminary info left from the previously shown order survive, so canRequestOrder can answer from stale cost data.

I'll subscribe to loadOrderState when the screen is created. It runs on a background scheduler and is observed on the main one. The list-building code moves into a showOrders method, which runs on both success and error, so a failed poll still shows the last polled list. I keep the subscription handle and dispose it in onDestroy so a slow poll can't touch a dead activity. Polling from the screen beats making every caller preload. Callers already start the screen from different places, like "menu", and each would otherwise need to remember the load. In open(), I'll also call OrderManager.clearOrderState() and resetPreliminaryInfo() before setting the active order.

For the test, I'll drop the explicit blocking load. Since the list now fills asynchronously, openCurrentOrders has to wait until the list has children; that wait can throw InterruptedException, so the helper and the test declare it. The test should still check the ordering and text of both orders and the filtered list. After tapping the first order, it should assert that its id becomes the active one and that canRequestOrder() is true. That last check probably holds only once the earlier order's cost no longer leaks through.